The section adapter's code is hard to read. A local variable carries the same name as its class, UICPreferencias, so calls on it look like static calls. Other names such as obj, otro, o, pvh and the underscore-prefixed constructor parameters say nothing about what they hold. The sibling adapters have the same problem. I want these names to say what each value is, consistently across the adapters, so the binding logic can be read and maintained without guessing. Nothing the user sees should change: same text per language, same layout, same article formatting.

Right now onBindViewHolder creates a UICPreferencias from the adapter's private ctx field and stores it in a local that is also named UICPreferencias. Every later UICPreferencias.getIdioma() therefore reads like a static call on the class, even though it is an instance call. The section pulled from the private objects list is called obj. The accumulating article text is otro, and the loop variable over getArticulos() is o. In onCreateViewHolder the new view holder goes into pvh only to be returned on the next line. The init$body and init$args helpers take _ctx and _objects. None of this is wrong, but each name hides its meaning, and the class-named local is actively misleading.

My plan is to rename for readability and change no behaviour. The preferences local becomes preferencias, obj becomes seccion, otro becomes textoArticulos, and the loop variable becomes articulo. The constructor helpers take plain ctx and objects. In onCreateViewHolder I return the result of newForClass directly and drop the temporary. I am not pulling the three language branches into a shared helper, even though the "es" branch and the fallback branch are identical. That would reshape the control flow, and I want this step to be a rename that can be checked by eye.

I need to be careful about the string arguments. setPrivateField and getPrivateField locate fields by the literal names "objects" and "ctx". Those literals must stay exactly as they are. Only the Java parameter names change, and the field names do not. In init$args the values still go into initMethodArgs at indices 1 and 2, in the same order. The returned signature string for the RecyclerView.Adapter no-argument constructor is also untouched. The new local names seccion and articulo match the view holder's fields holder.seccion and holder.articulo. There is no clash, because those fields are always reached through holder, but I should read each line again to confirm that no unqualified reference resolves differently afterwards.

The same cleanup applies to the other adapters so the naming stays consistent. The adapter without sections gets the same parameter renames and the same inlined return. In its bind method the preferences local becomes preferencias and obj becomes articulo. CapituloReglamentoAdapter stores a Fragment in a field named activity and then calls activity.getActivity(), which reads badly. That field and its constructor parameter become fragment, and the overridePendingTransition call uses the new name. Its call sites pass arguments by position, so they probably need no edits, but I will check them.

The edge cases stay where they are, and this work does not touch them. The idioma value is compared with equals, so "en" gives English, "es" gives Spanish, and anything else falls back to Spanish. get(position) still throws IndexOutOfBoundsException for a position that is not below the list size. The article text is still built by appending a newline, title, newline, description and newline for each article. A section with no articles still gives an empty body. The font is still loaded from assets on every bind.

A test should pin down the bound output, not the names. For a section with two articles, (A, D) and (B, E), the article view should read "\nA\nD\n\nB\nE\n" under "en" and under "es" using the matching language getters. The section view should hold the number and title joined by a newline. Any other language value should produce the Spanish text. For the constructor helpers, a test should confirm that objects and ctx still land in the correctly named private fields, and that getItemCount and bind read them back.